The generated JSON deserializers for the search election and souvenir classifier types call Jackson's parser and generator through one- or two-letter method names: h(), g(), c(), j(), p(), G() and a(), e(), f(), b(). Nobody reading or reviewing these classes can tell which token checks, skips or writes happen without looking each name up, and they are easy to misread. The JSON read/write code should call Jackson's ordinary named methods instead. Parsing and writing must behave exactly as they do now, including the output of existing FlatBuffers.

Today parseFromJson checks the current token with h() and skips a non-object value with g(). Otherwise it loops on c() until END_OBJECT, takes the field name with j(), advances once more, and ignores nulls and missing names. For "races" it collects child offsets from GraphQLSearchElectionRaceDeserializer while c() has not reached END_ARRAY. A non-array value still gives an empty vector through ParserHelpers.a. Any other field is skipped with g(). serializeToJson brackets its output with g()/h() on the generator, writes the field name with a(), and uses e()/f() for the array.

The behaviour is fine. The trouble is that the same short name means different things on JsonParser and JsonGenerator (g() skips children on one and starts an object on the other), so the code cannot be checked by reading it. Each call maps one to one onto Jackson's public API: getCurrentToken, skipChildren, nextToken, getCurrentName, and on the generator writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeEndObject. In the sibling files, p() becomes getText, G() becomes getValueAsLong, and the generator's a(long) and b(String) become writeNumber and writeString.

I'll do a straight rename. I won't add a wrapper or helper layer. The call sites already have the Jackson objects in hand, and a helper would only add another indirection. The FlatBuffer side stays as it is: _buffer.n, .a, .t, ParserHelpers.a and the builder calls keep their current names. Renaming those is a separate question, and they are not part of Jackson's API.

The same rename is needed in every sibling deserializer, such as the party info, features vector and connection classes, so the package stays consistent. The remaining generated deserializers probably need a look too. The edge cases to keep exact are these:
- A non-object root is skipped and returns 0.
- A null field value is ignored.
- A non-array "races" value gives an empty vector rather than no field.
- A zero races offset writes no "races" key.

A round-trip test should pin these down and check that the JSON output is unchanged.